The nurse-side video consult details screen keeps the loaded consult record in a field whose name is the same as the `consultInfo` member of the consult response it comes from. Code like `cons.consultInfo` next to a bare `consultInfo` is hard to read and easy to get wrong. The doctor-side video consult details screen is being given the same cleanup. The two screens should name this field the same way, and the nurse screen should behave exactly as it does today: same texts, same status handling, same events and same navigation.

The activity holds a private `ConsultInfo consultInfo` field. It is assigned from `cons.consultInfo` once the consult has loaded, and after that it drives almost everything. It fills the patient name, illness, content and hope time. It supplies the status that `refreshConsultState` and `onClickVideoState` switch on. It gives the id used in the `ConsultEvent` posts, the reply count bumped after sending, the arguments for the report, tag-edit and arrange-time screens, and the pneumonia question data. The same method also reads `cons.consultInfo.createTime` and `cons.consultInfo.pneumoniaSwitch` straight off the response. So one name means two things a few lines apart, and a reader has to check each time whether the field or the response member is meant.

The fix I want is a rename only: the field becomes `consultDetail`. The doctor-side activity gets the same new name, so the two screens stay aligned. I considered dropping the field and reading `consultsRes.consultInfo` everywhere. I am not doing that. The field is changed in place: status is set to "-1", "3" or "4" before `refreshConsultState`, `replyCount` is bumped, `isChoice` is set, and the illness name is changed from the event handler. Moving all of that onto the response object would be a larger change than a naming cleanup calls for.

Because this is a rename, every reference in the file must move together, and none may behave differently. That covers the setup method, `refreshConsultState`, the reply-sent handler, the dialog-result cases, `openReport`, `onMoreClick`, `onClick`, `onDialogBack`, the event handler for types 1 and 2, and both branches of `onClickVideoState`. The lines that read `cons.consultInfo.createTime` and `cons.consultInfo.pneumoniaSwitch` stay as they are. They name the response member, not the field. Renaming them would be wrong.

One edge case worries me. If a reference gets missed, the compiler should normally catch it. But if something named `consultInfo` is in scope from elsewhere, probably from the superclass `ConsultChatActivity`, a stale reference could still compile and quietly read the wrong object. I still need to look at what the base class declares. The null check in `onDialogBack` must keep guarding the renamed field. Code that runs before the load finishes, such as `onMoreClick` or `onClickVideoState`, already assumes the field is set. The rename leaves that as it is.

Other files: the doctor-side `MDocVideoConsultDetailsActivity` gets the same treatment, and its setup and `setConsultState` code switch to `consultDetail` in the same way. Nothing outside these activities should depend on a private field, so callers are not affected. I still want to search for reflection or string-based access to the field name, just to be sure.

For testing, the behaviour should be identical. A build that compiles cleanly is the first check. After that I would go through the nurse screen in each status: pending (2), scheduled (3) both before and after the agreed time, and the completed and cancelled states. In each, I would confirm that the banner text, the keyboard state and the posted events carry the same consult id and status as before. I would also check that sending a reply still raises the reply count by one, and that the report, tag-edit and arrange-time screens still get the same arguments.